Recommendation cards in the reader's recommend list are shown without any exposure tracking. We have no data on which recommended books readers actually see. Each card should report an exposure event carrying the current book, the recommended book, and whether the current book is unlocked or not bought.

Right now `RecommendBeanBinder.onBindViewHolder` only calls `holder.card.bindData(item, presenter.bookFragment)`. The holder already extends `ExposeViewHolder`, and the binder sits on `BaseExposeAdapter` with `PageResume`. So the exposure machinery is in place, but no trackable is attached to these holders. Nothing is reported when a card scrolls into view.

The fix is to attach a tracker in `onBindViewHolder` through `ExposeTrack.setUiTrackable`. Attaching it on bind keeps it in step with recycled holders; doing it once at creation would go stale when a holder is reused for another item. The tracker carries `presenter.bookId`, `item.bookId` and a purchase state taken from `unlock`. `item.bookId` can be null, so it falls back to an empty string rather than skipping the event. The state strings "已解锁" and "未购买" are what reporting probably expects, so I keep them as they are. The new tracker class lives in the model package.

A test should bind an unlocked and a locked item and check the tracker's fields, including a null `bookId`.